The in-memory class for a task that is currently downloading is called TaskRecord2. The name says nothing about what the class holds, and it is easy to confuse with the persisted task rows. Rename it to DownloadingTask everywhere it is used, with no change in behavior.

Today the repository's reParse, isExpire and the private isPausing helper all take a TaskRecord2. The view model keeps its live list of tasks as a CopyOnWriteArrayList of TaskRecord2, and the downloading adapter binds that same list. The "2" suffix is unclear and hides the class's role. It is the runtime handle for an active download: it holds taskId, downloadId, url and state, which isPausing reads. It is not the database record that recordDao returns. Renaming the class itself is cleaner than adding a typealias or a wrapper. A typealias would keep the confusing name alive, and a wrapper would add indirection for no gain.

This is purely a rename. The constructor arguments, the Pausing/Pause check and the expiry lookup by downloadId stay as they are. Every import, constructor call and parameter type has to change along with the class, including the view model and the adapter. I also still need to search for any remaining references, such as reflection, logging strings or tests. The compiler is the main check. Existing tests around pausing and expiry should pass unchanged.